Change handling for PON/UNI and NE interface ports so that a port of type 1902 is not dropped when its LTP role field is missing. Today such a record can fail processing outright. A 1902 port with no role should be kept like any other non-NNI port.

In NePonUniPlugin, and likewise in NeInterfacePlugin, the filter reads LTP_ROLE for every row but checks it only when portType is "1902". It then calls ltpRole.toString() to check for "NNI". That comment assumes 1902 rows always carry a role. When one arrives without it, ltpRole is null and toString throws, so the record is not processed at all. I will use String.valueOf(ltpRole) instead. A null role becomes "null", which is not "NNI", so the row is kept and only real NNI ports are skipped. A plain null guard would also work, but this keeps the condition to one line. I will also fix the comments, which still claim the role must be present.

For tests, AccessPortJobsTest should add a PONUNI LTP with portType 1902, no role and a nativeId, and expect one add record. NeInterfaceJobsTest should do the same for NEInterface. Rows with an explicit NNI role should still be counted and skipped.